This callback class no longer builds against the project's current dependencies. It imports Kotlin helper classes (ComparisonsKt, RangesKt, StringsKt, CollectionsKt) and calls Intrinsics, EmptyList and Pair through names the runtime now on the classpath does not provide. It also imports UserAccount from a package where that class no longer lives. Sibling callback classes are being moved to the same runtime. This file needs to compile and link against what the project ships today. Sorting, filtering, shuffling, course search and null checks must behave exactly as they do now.

The class is one switch-driven callback that serves many targets. It hides or shows a separator on scroll. It sorts discussion lists by SortOrder. It builds drag-and-drop answer HTML with a stored random order and key pairs. It filters courses by a query against name or description, ignoring case. It guards its captured receivers with Intrinsics null checks. Each of these uses a Kotlin stdlib helper by its familiar name: sortedWith, compareBy, shuffled, toList, until, mutableListOf, contains, EmptyList.INSTANCE, and Pair.getFirst and getSecond. The runtime the project builds against now exposes the same operations under different, unclear short names. UserAccount now sits in the accounts package rather than users. So the imports fail to resolve, and so do the calls.

The surrounding callback classes are being moved to the same runtime helpers: zn Intrinsics with r, q and i, bn.o_2 for collection helpers, and the vl and rl interfaces. I want this file to match them. The alternative is a local adapter class that keeps the old stdlib names and forwards to the new ones. That adds a layer only these callbacks would use, and it would drift from the sibling files. So I call the runtime helpers directly and drop the four helper-class imports.

The mapping has to be exact. checkNotNullParameter and checkNotNullExpressionValue are different checks, so I keep them apart: the first becomes r and the second becomes q. throwUninitializedPropertyAccessException becomes u0, and the throw null after it stays. sortedWith plus compareBy become bn.o_2.o1 with dn.a_2.b. The comparator must still apply the primary key (RECENT or ACTIVITY) before FALLBACK. In the search branch, contains with ignoreCase true becomes bq.s_2.Z0 with the same true flag. Pair's getters turn into the fields j and k, which must remain first and second. EmptyList.INSTANCE becomes EmptyList.j.

Some edge cases I care about. The answer order is built from until(0, size), which excludes size. The replacement an.m_2.c1 has to keep that exclusive bound, or the shuffled order would index one past the answers. The shuffle now goes through androidx.appcompat.widget.o_2.q0 over bn.o_2.u1, and it must still return a permutation. A null course name still leaves mInstance null, which counts as no match, and then the description is tried. MostActiveEver and MostRecentlyActive still share sort keys and differ only in their filters. The default branch keeps Intrinsics.areEqual while the other calls move to short names. I still need to check that this method exists on the Intrinsics the file imports, since a sibling file already uses i for the same comparison.

Beyond the helper names, the UserAccount import moves to accounts. The kotlin.jvm.internal.Intrinsics, EmptyList, Pair and Unit imports stay, so the classes under those names must carry the new members. Every other caller of the removed helper classes probably needs the same treatment, and the sibling dispatchers are already changing alongside this one.

Tests should pin down the behaviour, not the names. Recent keeps every discussion, in primary-then-fallback order. The two activity orders drop items whose activityCount is 0 or less, and MostRecentlyActive also requires recentlyActive. A generated order is a permutation of 0 up to but not including size, and it is stored on the question. Firsts a, b, c with seconds x, y still yield [[a, x], [b, y], [c]]. Course search matches case-insensitively on name, then on description. The separator is visible only when scrollY is above 0. Passing null to a guarded receiver still fails fast.